The camera screen is driven by bare numbers that readers have to decode from comments. The mode passed in the intent and used to show or hide the photo and video buttons is compared against 0, 1 and 2. The result code returned on submit is written as -1 even though its comment says it is RESULT_OK. This is easy to misread and easy to break when the modes change. Replace these magic numbers with meaningful names. Behaviour must stay exactly the same for existing callers, including those that pass the mode as a plain integer.

Right now `cameraModel` starts at 0 and is read with `getIntent().getIntExtra(CAMERA_MODEL_KEY, 0)`. `afterView` then switches on the literals 0, 1 and 2. Mode 0 shows both buttons, 1 shows only `takePictureBtn`, and 2 shows only `takeVideoBtn`. The rotation code skips animating `takeVideoBtn` when `cameraModel == 1`. The meaning of each number lives only in Javadoc and inline comments. `GRID_RESULT_CODE` is declared as -1 while its comment says RESULT_OK.

I will introduce named mode constants: `CAMERA_MODE_DEFAULT`, `CAMERA_MODE_PICTURE` and `CAMERA_MODE_VIDEO`. They must exist as `static final int` so they are compile-time constants and can serve as `case` labels. They probably belong beside `CAMERA_MODEL_KEY`. Their values must stay 0, 1 and 2, because callers elsewhere probably still put raw integers into the intent. Changing the values would silently flip which buttons appear. I will use the default constant both for the field initialiser and for the `getIntExtra` fallback, so a missing extra still means "photo and video". For the result code I will point `GRID_RESULT_CODE` at the framework's `RESULT_OK`. That keeps -1 but says what it means, and it avoids keeping a second copy of the number.

The same cleanup fits `PhotoSliderActivity`. It calls `setWidgetActionBar(8, 0, ...)`, and those numbers are the values of `View.GONE` and `View.VISIBLE`. It is worth a look for other raw mode numbers at call sites that start this activity, and those could switch to the constants too.

A test should pin down that the constants equal 0, 1 and 2 and that `GRID_RESULT_CODE` equals -1. It should also check that launching with no mode extra shows both buttons, and that the picture-only mode hides the video button and skips its rotation animation.